The driver main screen's view model wires its RxJava 3 streams through small helper classes: user-state, menu-message, localization, badge and overlay-permission consumers, plus the longdraw mappers and error fallback. These helpers are typed against loose in-house interfaces that return `Any`, not RxJava 3's own consumer and function types. So the compiler cannot check that each one fits the operator it is passed to, and the longdraw error fallback hands back an untyped value. I want every helper to be a properly typed RxJava 3 consumer or function, and the view model to use them directly, with no change in what the screen shows or does.

Today the view model builds one helper per stream and passes it into an operator. A user-state observer goes into `doOnNext`. Menu-message and localization consumers go into `doOnSuccess`. Notification and earnings badge consumers go into `doOnNext` on their relays. The activity-migration consumer feeds the lifecycle subscription, and the overlay-permission handler goes into `flatMapCompletable`. The multi-product flag is mapped and then recovered through `SingleResumeNext` with a fallback. The helper files are moving off the in-house interfaces (`ValueConsumer`, `ErrorHandler3` with `SingleFactory`) onto `io.reactivex.rxjava3.functions.Consumer` and `Function`. They now live under their current names: `PriorityStatusConsumer`, `VehicleSelectionConsumer`, `EarningCenterTitleConsumer`, `UserUrlConsumer`, `AlertsAccessConsumer`, `AlertsPermissionConsumer`, `AvailabilityConsumer`, `DriverMainActionHandler`, `DriverLongdrawTitleMapper` and `LongdrawErrorMapper`. The view model has to construct those, because the old names it references no longer match.

The underlying problem is typing. With `ValueConsumer<T>` and an error handler returning `Any`, nothing ties a helper to the RxJava 3 signature it is plugged into. The longdraw error path in particular returned an untyped single. Now `LongdrawErrorMapper` is a `Function<Throwable, SingleSource<OffersAndVehicleLongdrawEntryInfo>>` built with `Single.just`, so a mismatch with the zip's element type fails at compile time. The consumers gain a `T : Any` bound, which matches RxJava 3's non-null values.

I am keeping the helpers as named classes and objects rather than inlining lambdas in the view model. The view model is already long, and each helper holds its own comments and dispatch logic, such as the relay being updated before the menu swap. The two mappers are Kotlin objects, so they are referenced directly instead of through an `INSTANCE` field. I need to check that `DriverLongdrawTitleMapper` and `DriverMainActionHandler` really implement the `Function` shapes that `map` and `flatMapCompletable` expect. I also need to check that `SingleResumeNext` accepts a typed fallback. Helpers still reached via `INSTANCE`, such as `ResponseUnwrapper`, `LongdrawEntryMapper` and `MenuMessageErrorFallback`, are not part of this and probably stay as they are. That still needs a look.

Several behaviours must carry over exactly. `PriorityStatusConsumer` and `UserUrlConsumer` cast their input and throw `ClassCastException` on the wrong type. That error lands in the `subscribeBy(onError = errorReporter::error)` handlers, so it still gets reported rather than swallowed. `AlertsPermissionConsumer` and `EarningCenterTitleConsumer` key on "earnigs", a spelling that must keep matching the reducer. The Activity destination reads `mvvmf4EnabledRelay.value` synchronously and falls back to "activity" until the availability consumer pushes an update. The comment explaining that should name the consumer that now does it.

Nothing else in the wiring changes. The subscriptions, the error closures passed to `subscribeBy`, the relays and the lifecycle grouping all stay the same. The edits are confined to which class each stream is handed, plus the one comment.

A test should pin down observable behaviour rather than class names. If the multi-product flag errors, the longdraw info still emits with the `R.string.driver_longdraw_vehicle` title. Badge values reach the "alerts" and "earnigs" items, with a dot shown only when the earnings value is true. An EBD localization result sets the earnings bottom-bar label. A user-state value that is not a `BaseRequest` is reported through the error reporter. The Activity tab id switches from "activity" to "activity_mvvmf4" only after the flag emits true.